The shared lottery base class is moving to Kotlin-style properties. Its shared preferences, status-update pop-up and terms dialog become properties instead of getter functions, and the date format gets a camel-case name. The EM 2021 lottery still reads and writes its stored state, and overrides the two dialog hooks, through the old function-style accessors, so it no longer fits the base class. It needs to match the new shape like the other lotteries, with no change in behaviour: same keys, same defaults, the pop-up shown once per growth of the win list, and the same terms tracking name.

Today every piece of persisted state in EM2021Lottery goes through prefs(). That covers the stored win-list size (default 0), the win list as Gson JSON (a missing key gives null, which falls back to an empty list), the isEnabled flag (default true) and the landing-page instruction. The instruction setter writes an empty string if serialisation throws. It is unclear whether prefs() is a local helper or something inherited. The other lotteries call preferences() or super.preferences(), and they are all switching to a plain preferences property. For this object to keep compiling against the reshaped Lottery, it has to read and write through that property. The two dialog hooks also have to become overriding properties, because the base probably now declares statusUpdateDialogFragment and lotteryTermsDialogFragment as vals.

The storage change is purely mechanical. I swap the accessor and keep every key string, default and apply() call exactly as they are. That way nothing already stored on a device is lost and the fallback behaviour does not shift. I am not touching the JSON types, the try/catch in the instruction setter, or the "empty string on failure" rule.

The dialog hooks need more care. Both have side effects. statusUpdateDialogFragment compares the win list with the stored size and updates that size before returning, so the pop-up appears only when the list has grown and holds more than one win. lotteryTermsDialogFragment sets conditionsTrackingViewName according to the user's newsletter consent on every call. An initialised val would run that logic once, at object creation, and a lazy delegate would run it once, on first access. That would freeze the consent-dependent tracking name and break the per-growth pop-up. So both become vals with a custom get() that still runs the whole body on each access, and the returned values stay nullable and non-null exactly as before. The cost is that reading the property is no longer free of side effects. A caller that reads statusUpdateDialogFragment twice in a row gets null the second time, just as calling the function twice did.

Elsewhere, any Kotlin caller that still calls getStatusUpdateDialogFragment() or getLotteryTermsDialogFragment() on lottery objects has to switch to property access. I still need to look for those call sites. Java callers should keep working through the generated getters. The base class's date format is also renamed to dateFormat, as the other lotteries show. Any DATE_FORMAT use in this file's date setup probably needs the same rename, so I will check that.

Tests should pin down the defaults: isEnabled is true and lotteryWinList is empty on a fresh store. Storing two wins and reading statusUpdateDialogFragment should yield a dialog once and null on the immediate second read. Adding another win should bring the pop-up back. Reading lotteryTermsDialogFragment should set conditionsTrackingViewName according to the newsletter consent, and again on later reads. Finally, an instruction round-trip should return the stored value.